Many `findViewById` calls in the adapter, the activities, their tests and the launcher still carry explicit casts such as `(TextView)`, `(Switch)` and `(EditText)`. Lint flags these as redundant, and they clutter the code. I want them gone everywhere, with no change in behaviour.

Right now `getView` in `ChoiceAdapter` inflates `R.layout.choice_list` and looks up the label, the logo and the tag. Each lookup casts the result to `TextView` or `ImageView`. Since the newer generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in `ThirdPartyProductsActivity`, `F82ThermostatRegActivity`, the two test classes and the launcher. This probably depends on compiling against a recent enough SDK, which needs confirming before I clean everything up.

I only drop a cast where the result is assigned to a typed variable or returned, as in the `thermostat` helper. Inference has a target in those cases. Inline uses like `((TextView) row.findViewById(...)).getText()` keep their casts, because without one there is no target type to infer. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same place. The existing adapter and activity tests already cover these views, so they should still pass as they are.